The course-detail request is hard to maintain. It inherits from a base request whose class and method names give no hint of their role, so it is unclear how the URL is built, how the reply is parsed and how results or errors reach the caller. It also fills each course video through setter names that no longer match the shared video model the DAO and download code now read from. I want the request readable and its parsed video ID, play and download URLs, name and download status stored where the rest of the app reads them, with behaviour unchanged.

Right now CourseDetailRequest extends a class called `p` and overrides `a(InputStream)` and `d()`, reaching the listener through an inherited field `a` and reporting failure through `b(VolleyError)`. The meaning of those names is unclear from the code; I have to read the base to know that `d()` supplies the URL and `a` receives the body. The parser then builds CourseVideo objects through setters like `setNodeId`, `setVideoSourceUrl`, `setDisplayName`, `setVideoHdUrl`, `setVideoZipUrl`, `setVideoHdZipUrl` and `setStatus`.

The video fields now live in a shared abstract BaseVideo with `videoId`, `streamUrl`, `hdUrl`, `zipUrl`, `hdZipUrl` and `downloadStatus`, and CourseVideoDao already reads `getVideoId()` for download paths and writes `setDownloadStatus`. If the parser keeps writing to the old names, the NodeID ends up somewhere the DAO never looks. So each tag has to land in the field consumers read: NodeID into `setVideoId`, videourl into `setStreamUrl`, videoHDurl into `setHdUrl`, videozipurl into `setZipUrl`, videoHDzipurl into `setHdZipUrl`, videoname into `setVideoName`, and the closing courseware mark into `setDownloadStatus`. `setVideoName` is not in BaseVideo itself, which only declares `getVideoName()` abstract, so I still need to check that CourseVideo provides it. The chapterid-through-`setVideoUrl` quirk and the audio setters stay as they are.

For the request side I'd rather not keep subclassing `p`, and I don't want to inline Volley's `Request` plumbing into this one class either, since other requests probably share the same stream-then-parse shape. A small generic StreamRequest<T> over `Request<InputStream>` does it: `parseNetworkResponse` wraps `response.data` in a ByteArrayInputStream with cache headers from HttpHeaderParser, `deliverResponse` forwards to an abstract `onStream`, and the typed `listener` is a protected field. CourseDetailRequest becomes `StreamRequest<HashMap>`, overrides `onStream` and `getUrl`, calls `listener.onResponse(map)` when parsing yields a map and `deliverError(new VolleyError())` when it yields null. The constructor still passes method 0 and an empty URL, since `getUrl()` builds the real one from classId.

Edge cases carry over. An empty videoname still falls back to the chapter title; a courseware with missing children is still added with those fields null rather than turned into an error; courseware is reset to null after each add so stray tags can't overwrite a video already in the list. `getUrl()` must keep formatting the date once so the signed value and the sent value agree. The download status written at the end of each courseware stays 1; BaseVideo documents 1 as downloaded, so whether the old `setStatus` field carried the same meaning needs a look before I rely on it.

Beyond this file, CourseVideoDao already moves to `setDownloadStatus` and to the renamed CourseAttachment accessors, and CourseVideo must extend BaseVideo and keep the name setter. Any other subclass of `p` or caller of the old setters still needs updating; I'll search for them rather than assume.

A test should feed a small course XML through `parseCourseXml` and assert that each tag reaches `getVideoId`, `getStreamUrl`, `getHdUrl`, `getZipUrl`, `getHdZipUrl`, `getAudioUrl`, `getAudioZipUrl` and `getVideoName`, that an empty videoname yields the chapter title, and that each added video has download status 1. It should also check that a stream the parser rejects reaches the error listener, not the response listener, and that `getUrl()` uses a single time value for both signature and query.